In the cloud-drive attachment picker, the back stack of folder lists gets out of step with what is on screen. When the root "my files" list reloads, it overwrites the view even if the shared tab is showing, and it stacks a duplicate root entry. Opening folders should record the list being left exactly once, so Back returns correctly.

When the root list arrives, the callback parses it into my_yunpan_datas, unconditionally makes it the current datas, hands it to yunpanlistAdapter and appends it to dataLists. If the user is on the shared tab (listType other than 0) when this response lands, their view is replaced by the wrong list. If the root is fetched more than once, dataLists gets another root entry each time, so Back walks through repeated roots. I will guard this on listType == 0 and clear dataLists before pushing, so the root is always the single bottom entry.

On a successful folder open, the list being left has to be on the stack, along with its title, so Back can restore both. The comment says state changes only on success, so this recording belongs in the success callback. It should not push a second copy if datas is already on top, which is why I compare dataLists' last element to datas by identity. A title is recorded only when the stack holds more than one entry, because the root has no folder title. I still need to check that the back handler pops dataLists and titleString in matching pairs. A test should cover a root reload while the shared tab is showing, repeated root loads, and a failed folder request leaving the stack unchanged.